In the order detail screen, the local variables that total up sub-order prices have misleading names. The one called fareSum actually accumulates the goods price, and realSum accumulates the paid price. The freight shown is their difference, so anyone reading the code could mistake the goods total for the freight. Please rename them to match what they hold, with no change to the displayed freight or total.

When the screen is built from the "goodsJson" extra, the code parses the list of OrderBean. For each sub-order it adds getPayPrice into realSum and getPrice into fareSum. It then shows realSum minus fareSum as the freight in fareView and realSum as the total in moneyView, both formatted with "0.00" plus "元". The arithmetic is right, but "fareSum" suggests freight, and that name sits next to fareView, which really does show freight. That is an easy trap for the next person who edits this. The fix is to name each variable after the getter it sums, priceSum and payPriceSum. I prefer that to a name like freightSum, because freight is never stored; it is only the difference of the two sums.

The rename is purely local. The comment that walks through the example, with payPrice "28.50" and price "20" giving 8.50元 freight and 28.50元 total, has to use the new names too. Behavior must stay the same. A test, if one exists, should check that example, and with several sub-orders it should check that the freight is the sum of payPrice minus the sum of price.